Actors go wrong in three ways when they spawn or move. An actor stepping along one axis is culled by the wrong measure when that axis is y: the test uses its width and the view width, not its height and the view height. A respawned actor can keep a stale riding state from its last use when it does not spawn on a platform. And "on spawn" (kind-5) triggers can see arm states left over from the actor's previous life. Vertical culling, riding state and spawn triggers should depend only on the current spawn and axis.

In the one-axis step path, the code moves position[type - 1] along the actor's facing. For shapeType 1 and 2 it then sets active to 0 once the actor is past the view edge. The test always adds width (plus 8 or 64) and compares with Game.map.width / 2, even when type is 2 and the coordinate that moved is y. A vertical mover is therefore culled against horizontal bounds, too early or too late depending on the actor's size and the view's shape. I'll choose the measure by axis: width and Game.map.width when type is 1, height and Game.map.height otherwise. The margins stay 8 and 64 as they are.

In the spawn code, ridingFlag is only used in the branch that records platformOffset and platformId from Game.world.sprites[platform][cell]. The scroll-anchored branch, which sets spawnPos from Viewport.scrollX/scrollY and sets scrollFlag, never clears it. Neither does the case where ridingFlag is 1 but platform is -1. Because actor slots are reused, a stale ridingFlag of 1 can make later riding logic follow a platform whose offset and id were never set for this spawn. I'll clear ridingFlag in the scroll branch and add an else that clears it whenever the platform branch doesn't run. The rider setup stays the same when a platform really is present.

The trigger loop resets triggerCounter and triggerArmed slot by slot. Inside that same loop it calls triggerActions(5) as soon as it meets a slot whose trigger is 5. So anything kind-5 does that reads armed state sees fresh values only for earlier slots, and last-use values for later ones. The same ordering bug would remain if I only moved the flag-0x20 check around. The cleaner fix is to finish arming every slot first and then call triggerActions(5) once after the loop. This probably also stops repeat calls when an actor has more than one kind-5 slot, since the old code called triggerActions(5) once per such slot. Now it runs even when no slot is kind 5. I need to confirm triggerActions ignores slots whose trigger isn't 5, so that this costs nothing. The loop also no longer sets flagTmp, so I should check that nothing reads flagTmp after a spawn.

Tests should cover four things. A y-axis stepper with a tall, narrow object should be culled on height against the view height. An actor reused after riding and then spawned scroll-anchored, or with platform -1, should have ridingFlag 0. A kind-5 action should see slots after it, including 0x20 slots, already at their freshly reset armed values rather than left over from the last use.